Removing a station without passing a schedule controller deletes its schedules from the database but leaves their alarms registered. Those orphaned alarms can still fire for a station that no longer exists. Removing a station should always cancel its schedules' alarms, whoever calls it.

Right now `removeStation` fetches the station's schedules and calls `scheduleController?.cancel(it.id)` on each. Because the controller parameter defaults to null, any caller that omits it skips cancellation entirely, yet the schedule rows are still deleted in the following transactions. The alarms survive with ids that no longer point at anything. Making the parameter required would force changes at every call site. It is simpler to fall back to a `ScheduleController` built on `shortcuts.context`, since the shortcut controller already carries a context. I should confirm that this context is suitable for alarm work, probably the application context. A caller-supplied controller still takes priority. A station with no schedules gets no cancel calls.

I'll update the KDoc to describe the fallback. A test should remove a station that has schedules, without passing a controller, and check that an alarm is cancelled for each schedule id. It should also check that a provided controller is the one used.